The notification fragment's injector names its event-bus dependency by an unclear type, com.squareup.a.b_2, while the other injectors are moving to Otto's com.squareup.otto.Bus. It should request a Bus provider so the injection wiring is consistent, readable and type-checks against the real bus.

NotificationFragmentMembersInjector takes five providers: theme, event, analytics, bus and banner. The bus appears as Provider<com.squareup.a.b_2> in three places: the static create factory, the busProvider field and the constructor. Every other dependency already uses a readable type, so the bus is the odd one out. The sibling injectors for the job tasks and AddNotesListFragmentInjector are being switched to com.squareup.otto.Bus at the same time. If this file keeps the old type, its providers no longer line up with whatever supplies the bus elsewhere.

I only change the type argument, and I keep it fully qualified rather than adding an import. This file already spells it out inline, so a bare Bus plus an import would just be churn. Nothing about the null assertions or the order of the providers changes. I still need to check the injectMembers body. It should call get() on busProvider, and the fragment's bus field should be declared as Bus. The component that calls create must also pass a Bus provider. A test should pin down that injecting a fragment assigns the instance from the bus provider.